The EventBus subscriber methods in the photo editor activity name their event parameter inconsistently. Some use "eventa", others use "events", even though each handler receives exactly one event. This makes the handlers look sloppy, and "events" wrongly suggests a collection. Readers have to stop and check whether the odd names mean anything. All of these handlers (style, wc, nk, background, colour and scale) should use one clear, singular parameter name. Their behaviour, annotations and threading must stay exactly the same.

The activity has a group of methods annotated with @Subscribe(threadMode = ThreadMode.MAIN): doStyleModel, doWcModel, doNkModel, doBgEvent, doColorEvent and doSfModel. Each takes a single event object and updates views from it. Some set an image resource from styleImg or bgIcon. One loads bgPic through Glide. One sets a background colour and hides the background image. doSfModel switches on gettype(). The parameter is called "eventa" in four of them and "events" in two. Neither name says anything useful. "events" is misleading because the parameter is a single BgEvent or ColorEvent, not a list.

The fix is a plain rename to "event" in all six methods, plus updating every use of the parameter in their bodies. Examples are event.styleImg, event.bgPic, event.bgIcon, event.color and the event.gettype() call that drives the when in doSfModel. I could also rename the methods themselves, since names like doWcModel and doNkModel are unclear too. I'll leave them alone. EventBus finds subscribers by annotation and parameter type, not by method name. Still, other code or tests might call these methods directly, and renaming them widens the change beyond what's asked. The same goes for the gettype() accessor on SfEvent: it lives on the event class, not here, so it stays as is.

Because only a local parameter name changes, nothing else in the project needs to change. Kotlin callers don't depend on parameter names unless they use named arguments. It's worth a quick search to confirm nothing calls these handlers with a named argument such as eventa = or events =. I also need to make sure no use in the bodies is missed, especially in the longer doSfModel body. There, event has to be referenced consistently throughout the rest of the when branches beyond the first one I touch. The compiler will catch any leftover reference to the old names. The @SuppressLint("CheckResult") on doBgEvent and the ViewIds lookups stay untouched.

No new behaviour needs testing. An existing test that posts each event type to EventBus and checks the resulting view state should still pass unchanged. If such tests don't exist, the main check is that the project compiles and that posting a BgEvent with an empty bgPic still falls back to bgIcon.